Quaternion is currently built on types whose names say nothing about what they hold. Its storage extends DecorViewWrapper and is made with a magic byte argument. Its rotation matrix is an AdListener. An invalid matrix size is reported through an opaque helper. The orientation code should read plainly as four floats plus a 4x4 rotation matrix, with the error going to the standard Android log, so it can be understood and maintained.

Today Quaternion extends DecorViewWrapper, constructed with (byte) 13. Its scratch vector is another DecorViewWrapper, and its matrix is an AdListener built with (byte) 1. The matrix setter also picks its index table from AdListener.INDICES_4X4 or INDICES_3X3. None of those names describe the data, and the byte flags are unexplained. I will base it on a plain Vector4f, which holds a float[4] in data, and a MatrixF4x4, which starts as the identity and carries the 3x3 and 4x4 index tables. The constructor still casts this.data to float[] and writes the components, so that reading has to keep working. The table values themselves do not change. I am not adapting the existing wrappers, because their byte-mode constructors carry unrelated behaviour.

The bad-size message becomes an android.util.Log.e call under the tag "Quaternion", with the same text and the same early return. The setter still accepts only arrays of length 9 or 16. BaseSensorListener's rotationVectorHolder has to switch to MatrixF4x4 as well. A test should check that lengths 9 and 16 select the right indices, and that any other length leaves the matrix untouched.